The ore handlers already hand out adamant and aquamarine ore for the "tuchar:dense_mines" biome, but no such biome is registered, so the berserk mines have no real home in the world and those ores never spawn there. I want dense mines to be a proper registered biome: stone and dark stone surface, no trees or vegetation, and adamant plus aquamarine as its underground ores. The tests should prove that the biome registered under that name actually carries both ores, and that no other registered biome picks up either ore by mistake.

Right now the ore-generation test posts a hand-made BiomeLoadingEvent for three names, "tuchar:tuchar_peaks", "tuchar:dense_mines" and "tuchar:tuchar_desert". It expects aquamarine and adamant for the first two and nothing for the desert. It then walks every biome in ForgeRegistries.BIOMES and asserts that each one has an empty UNDERGROUND_ORES list. That last check only held because no mod biome with one of the ore names was ever registered. The handlers react to a name that never resolves to a real biome.

I am adding a mod element for the biome. Its handler builds the biome once, on the biome registry event, and registers it as "tuchar:dense_mines". The surface uses TucharStoneBlock on top and TucharDarkStoneBlock below. It gets an empty spawn list and no features of its own. Its init adds the biome to BiomeDictionary, which reads the static `biome` field, so that field has to be filled in before common setup. Once the biome is registered, Forge's biome loading probably runs the ore handlers against it. That would make the blanket "every biome has no ores" assertion fail for exactly this biome.

I could keep feeding dense_mines through a synthetic event, but that only proves the handlers match a string. It says nothing about the biome players will stand in. So I drop dense_mines from the event loop and keep peaks and desert there. Then I assert that DenseMinesBiome.biome is the same object the registry returns for "tuchar:dense_mines". This catches a null field or a wrong registry name. The registry loop then expects both ores for that biome and an empty set for every other one. Comparing sets rather than testing isEmpty pins down exactly which features land where, including a missing or unexpected ore. I pass the registry name as the failure message so a stray biome is easy to identify. Both loops turn supplier lists into sets the same way, so I pull that into a small helper, which needs a List import.

Both ores are gathered once into a single expected set, which the peaks check and the registry check share. The desert case stays an empty set. Whether registration ordering always lets the handlers see the new biome is the main thing I still need to confirm against the running test setup.